The add-text screen's binding class exposes its views only as single letters: a, b, c, d, e, f, g. Code in AddTextActivity and in the photo-edit tests reads like mDataBinding.g.setTextColor or mDataBinding.d.ivBack, so nobody can tell which view is which without opening the layout. The fields should carry names that say what each view is (the text box, colour list, sticker view, image, top bar, container, frame), so the activity and tests can be read and maintained.

ActivityAddTextBinding holds seven final fields assigned in its constructor: a StkRelativeLayout, StkEditText, StkFrameLayout, ImageViewTouch, StkRecycleView, TextStickerView and an ItemTopPartBinding. The ItemTopPartBinding is registered with setContainedBinding so its pending bindings run with this one. The letters carry no meaning. Callers have to know that f is the colour RecyclerView and g the sticker view. Sibling bindings such as ActivityAddBackgroundBinding and ActivityQueryFileBinding have the same problem, so I want one naming scheme across all of them.

I'll name each field after what it is: addTextContainer, etAddText, flEditPicture, itemTopPart, ivTextImage, rvText, txtStickerView. I only rename. The constructor keeps its parameter order (layout, edit text, frame, top part, image, recycler, sticker view), so whatever builds this binding still passes arguments in the same positions and nothing shifts. The contained-binding call has to point at itemTopPart. Renaming the fields is more direct than adding wrapper getters or comments, which would leave the letters in place. The comment that still says "d's pending bindings" goes stale after the rename and should be updated to match.

Every reader of these fields breaks at compile time. In AddTextActivity that covers initView, initData, onItemClickCallback and the text watcher. The PhotoEditTest cases need updating too, and the save path and anything else touching mDataBinding still needs a look. The existing test is enough to pin the behaviour: type "HELLO", pick colour 5, confirm, then check that the saved bitmap matches flEditPicture's width and contains the chosen blue. That shows the renamed fields still reach the same views.